The info-editing fragment still imports HttpClient from an old package and calls an old `request` method when saving. It also shows its "nothing edited" toast through a fully qualified com.yy.util.ToastUtil. It needs to match the shared HTTP client and toast helpers the rest of the app is moving to, so that saving profile edits keeps compiling and working.

In the save click handler, the fragment logs the "sureSaveClick" event. Then, if `uploadInfo` is non-null, it sends it with `HttpClient.getInstance().request(...)` using UploadMyInfoResponse and itself as listener. Otherwise it shows "没有编辑任何资料" through a fully qualified com.yy.util.ToastUtil. The HttpClient it uses is imported from com.app.api. Other screens are moving to com.app.http.HttpClient with one `send(request, responseClass, listener)` entry point, and to a plain `ToastUtil.showToast`. This fragment has to follow or it will drift and probably break.

I'll switch the import to com.app.http.HttpClient and call `send` with the same arguments. The null check and the toast text stay as they are. For the toast I'll drop the qualified name and call `ToastUtil.showToast`. I still need to check which ToastUtil the file resolves, because the header lines I've gone over don't include a ToastUtil import. A test should confirm that save sends the upload through `send` when `uploadInfo` is set, and shows the toast when it is null.